Vehicles on the map appear some hundred metres away from where they actually report being. Their GPS reports arrive in WGS-84, but the car marker ends up offset from that position. As a result, tapping the spot where a vehicle is reported does not open its detail sheet. Car markers should sit exactly at the reported place, and the stored point should keep the reported coordinates unchanged.

Today updateGpsMarker builds its GeoPoint by passing the report's latitude and longitude through convertToMapCoordinate. It then stores that converted value in the car's point and uses it for the marker. addMarker deliberately skips conversion for cars on the assumption that their points already hold map coordinates. The trouble is that the map converts WGS-84 into its own frame when it draws a marker, so the car is shifted twice. That double shift is the few-hundred-metre offset. The stored GPSY/GPSX also stop matching what the platform reported.

One option is to keep the early conversion and stop the map from converting for cars. That would leave the stored points in a different frame from everything else addMarker, toScreenPoint and animateTo take. The simpler fix is to keep the raw WGS-84 GeoPoint in updateGpsMarker and leave addMarker's car branch building a plain GeoPoint. Only the comments there need to change, and non-car points still go through convertFromSourceCoordinate.

One edge case matters: an area looked up by its screen corners. If fromScreenLocation2 returns GCJ coordinates, it will no longer match stored WGS-84 points, so it probably has to convert back to WGS-84 as well. A test should pin the stored longitude to the reported value almost exactly, not within 0.01. It should also tap the screen point of the reported location, zoomed in, and expect the vehicle's sheet to open.